The dream tab has a folder button, but tapping it does nothing. Users who want to browse their dreams as folders, with each dream's habits and tasks grouped under it, cannot reach that screen from the dream list. Tapping the folder button on the dream tab should open the dream folder screen. It should also be logged like the tab's other interactions, so we can tell whether people use it.

In DreamListFragment's view setup, the add, sort-edit and unassigned-todo buttons each get a throttled click listener through DreamListFragmentClickListener with an index. The layout already has a dream_list_dream_folder_button, but nothing is attached to it, so a tap has no effect. I'll give it a throttled listener inline. It logs "click_dream_folder" through CalsazoEventManager and then calls ActivityTransition.startActivityOf(activity, DreamFolderActivity::class.java). I could add a fourth index to DreamListFragmentClickListener, but this action is only a log call plus a navigation, so inlining it is simpler. I'm looking the view up with view.findViewById rather than a binding property. I should probably check whether the generated binding exposes that id, since binding would be more consistent with the neighbouring buttons. Passing `activity` may be null once the fragment is detached, so how startActivityOf handles null needs a look.

DreamFolderActivity is also being updated to the current helpers: setStatusBarTransparent, setItemListener, startActivityWithExtras, and dream clicks that go to GoalDetailActivity with a goal_id extra. Its Hilt injection has to supply the two outer adapters. A test should sign up, open MainActivity, select the dreamlist tab and click the folder button inside the shown DreamListFragment. It should then assert that the next started intent's component is DreamFolderActivity.